The collection screen refers to library classes and methods by short, unclear names (v0.a for the type token, ToastUtils.b for showing a message) instead of the libraries' public API. It needs to use the real Gson and utilcode calls so it builds against the declared dependencies and stays readable. The load, clear and delete-refusal behaviour must stay the same.

MyCollectionActivity uses `new v0.a<List<StkResourceBean>>() {}.getType()` in two places. One is in initData, which reads the stored list via SPUtil.getObject. The other is in clearCollectionData, which writes an emptied list via SPUtil.putObject. It also calls ToastUtils.b with a string resource in two spots. One is the refusal when the user asks to delete but nothing is stored. The other is the "clear success" hint. The anonymous-subclass pattern plus getType() is exactly how Gson's TypeToken captures a generic type, so I will switch to com.google.gson.reflect.TypeToken. ToastUtils.b(int) becomes ToastUtils.showShort(int).

I keep the anonymous subclass because TypeToken needs it to keep the List<StkResourceBean> parameter. A plain class literal would lose the element type and deserialize into the wrong type. The Type must match across screens, because the same key is read here and written elsewhere. QueryIconActivity and IconMoreActivity get the same TypeToken change. IconMoreActivity also moves its refresh layout to ClassicsHeader/Footer and OnRefreshLoadMoreListener. Other screens that still use v0.a or the short ToastUtils names need a look. The logic stays untouched. A null stored list and an empty one still both end with ivNotData shown, and delete with an empty list still shows a message without opening the dialog. A test should check that a list saved from QueryIconActivity loads here with its items intact, that clearing leaves an empty grid, and that both toasts still appear.